The trade-selection screen no longer builds against the current portfolio, commodity and trade-record classes. Their accessors have been renamed or reshaped, and this activity still calls the old names. The same is true of the neighbouring adapters and click listeners that work with it. The screen should compile again and keep its behaviour. Confirming a trade should still store the average price and the right balance. The transaction list should still be filled from the stored records. The dialog title should still show the commodity's name, or its full code with the part after the colon stripped. Collaborating classes in the package need to reach the activity's helpers and its typed transaction list.

Right now this activity calls methods that the model classes no longer offer. When a trade is confirmed, it asks settings.calculate for a result, calls result.evaluate(), and then reads getAveragePrice(). After that it reads getSecuritiesBalance() for the CD kind and getFinanceBalance() for everything else. When it loads transactions, it pulls about two dozen fields off each TradeRecord2 through getters like getTimestamp, getSort, getVolumeBuy and getFinanceVolume, and puts them into a HashMap for the list. The title helper reads getFullName() from the CommodityData it finds in CommodityData.securitiesStore.

All of these are stale call sites. The classes behind them now expose different accessor names, so the build breaks here. The sibling files are in the same state: the management adapter moves from AppData to Formatter, the details adapter reads owner.rows, owner.headScroll and owner.commodityData, and the submit listener swaps a()/b() for getSymbol/getQuantity.

I don't want to add shims or old-name aliases to the model classes, because then two vocabularies would live side by side. Instead I'll point each call site at the accessor that exists today. On the result object, evaluate() goes away; probably calculate now hands back an already evaluated result, but I'll check that. The CD branch reads getBonus() and the other branch reads getDividend(). For the US title I use getFullCode(), the same accessor the details adapter already uses for the same stripAfterColon display. The TradeRecord2 mapping needs the most care. The new names don't line up with the local variable names in any obvious way: the timestamp comes from getType, the symbol from getText, and the sort from getSymbol. So I have to confirm each of the twenty-odd pairs against TradeRecord2 one by one, not trust the order they appear in. Each map key has to keep getting the value it got before.

The other part of this is access. The adapters and listeners in this package reach into the activity directly. So showAddActionDialog and styleDialogText drop private and become package-private, which lets those classes call them without making them public API. I'll also declare transactions as a List of HashMap<String, Object> rather than a raw List, so callers can read entries without casting. The backing ArrayList stays raw, so there is still an unchecked conversion warning to live with or tidy up. The map built inside the loop is also still a raw HashMap.

A few edge cases stay as they are and need to stay that way. showAddActionDialog still returns an empty title when the code isn't in the store. It also returns an empty title when the region is none of Taiwan, China or US. stripAfterColon now receives the full code, so I should check what it does with a code that has no colon, and with a null. Every getter used for an int variable must still return an int, and the double variables must not pick up a narrowing. The loop still only runs when size is greater than 0. Beyond the files already touched, anything else that calls the old TradeRecord2 or result accessors needs a search, and so does any other class in the package that uses these helpers.

A test should pin down three things. First, for a known record, the confirm path stores the average price, and the balance comes from the CD branch or the other branch depending on tradeKindText. Second, the transaction map for a sample TradeRecord2 carries each expected value under its key, especially transaction_timestamp and symbol, since those mappings are the least intuitive. Third, showAddActionDialog returns the name in the Taiwan and China regions, the stripped full code in the US region, and an empty string for an unknown code.